The camera scan request code is written as a bare literal 11 in the scan-launch and scan-result paths, even though it is meant to be the same value as the camera permission request. Tie these checks to the camera request code so the scan flows cannot drift apart.

In SignForSmallBeerFragment, the scan path builds an Intent for CaptureActivity with the zxingLibConfig extra and calls startActivityForResult with the literal 11. onActivityResult then checks requestCode == 11 before parsing the result with IntentIntegrator. The comment already admits that 11 is the value of CAMERA_CODE, so the number is duplicated. If CAMERA_CODE ever changes, the launch and the check could drift from it, or from each other, and scans would silently be dropped. SignOutFragment has the same pattern in onRequestPermissionsResult, so I fix it there too.

I use CAMERA_CODE in both places rather than adding a separate scan constant. The comment says the permission request and the activity result share the code, and they arrive through different callbacks, so reusing it is harmless and keeps one source of truth. The value stays 11, so runtime behaviour does not change. I reword the comments so they no longer quote the number. A test should check that a scan result delivered with CAMERA_CODE reaches the parse branch.